When a diagnostic is resumed, no service data is passed, so the resolution popup fails when it sets its "TICKET" title instead of opening. The popup should open and show the diagnostic's folio in the title, while a normal start keeps the internal/external folio title.

The title in PopupDiagnosticoResolucion is built straight from _serviciosData.get_folioInterno() and get_folioExterno(). The resume path opens this popup without any service data, so _serviciosData is null and dereferencing it breaks the dialog during setup. The popup already has _folioInterno, which probably holds the diagnostic's folio. My plan is a null check in the title expression: with service data, keep "TICKET internal/external"; without it, show "TICKET" plus _folioInterno. I'm not adding a second fallback such as a default object, because other code may read _serviciosData elsewhere and I don't want to hide that.

The sibling popups (Revision, PiezasPendientes, CodigosFalla, EvidenciasDanios, PiezasUtilizadas) need the same guard. Their titles also print get_folioExterno() twice, so I'll switch them to internal/external so every step matches. Other uses of _serviciosData in these popups still need a look. A test should open the popup with null service data and check the fallback title, and check the "120/45" form when data is present.